The legacy-named dialog wrappers (common.CommonUiKt.DialogScreen, dialog.DialogKt.StateDialog, dialog.DialogsKt.closeableDlgTopRight) depend on an app.dialogs.DialogArgs helper only to adapt their callback arguments. We want them to forward straight to ComposeDialogs so they no longer need that helper.

Today DialogScreen accepts a wildcard-typed Function0 for onDismiss and a wildcard-typed Function2 for content. It runs them through DialogArgs.action and DialogArgs.content before calling ComposeDialogs.CloseableDlgFullScreen. The other wrappers do the same thing. DialogArgs exists only to adapt these generics, and I want the wrappers to stop depending on it. Going through it adds an indirection that may wrap the lambdas, and it ties every shim to one more class. The simpler fix is to cast at the call site. For onDismiss I cast to Function0<Unit>, and for content I use a raw Function2. The Compose-generated callee expects those types, and at runtime the objects are the same lambdas either way.

The casts are unchecked, so the @SuppressWarnings("unchecked") pattern covers them. I drop the DialogArgs import from each file. Whether DialogArgs has any remaining callers still needs a look. A test should check that onDismiss and content reach ComposeDialogs unchanged, and that composer, changed and defaults pass through as given.